The enum that classifies devices is still called ControllerType, even though it covers things like batteries that are not controllers. The name misleads anyone reading the device repository and the battery store, and it doesn't match the rest of the device package. The type should be renamed to DeviceCategory in the shared device module. Every repository that takes or passes this value should then compile against the new name, with no change in behaviour.

PhysicalDeviceRepository implements DeviceRepository. Three of its methods take a ControllerType: listByNameAndType, add and addWithParent. Each one passes that value to DeviceMapper.toStoredValue to build the stored uuid. Each also hands it to the DAO lookups, findPhysicalDevices and findByLogicalAndPhysical. The value is only used to classify devices, and Battery is one of its members, so "controller" is the wrong word. Because these methods override the interface, their signatures have to follow whatever DeviceRepository declares. Once the interface switches to DeviceCategory, this class stops compiling until its import and the three parameter types switch too.

I'll keep the parameter name controllerType for now. Renaming it would spread the change into every method body for no functional gain, and it can be tidied later. The enum members have to stay the same, for example DeviceCategory.Battery in BatteryHubRepository. Otherwise the stored uuids from toStoredValue, and anything the DAOs persist, would drift. That is the main risk: if the value is persisted by name or ordinal, reordering or renaming constants would break existing rows, so the DAO mappings and DeviceMapper still need checking. Other implementers of DeviceRepository and the DAO signatures have to change along with it. A test should check that add followed by listByNameAndType returns the same devices as before for a given category.